The NotificationListener constructor builds its lazy database and notification-reference delegates by casting the factory singletons to the raw Kotlin function type. That unchecked raw cast is noisy, hides the real types, and draws compiler warnings. The delegates should be created cleanly, with no cast and no change in behaviour.

The constructor sets INSTANCE first, because NotificationReferenceFactory reaches the database through NotificationListener.INSTANCE. After that it builds databaseDelegate and notificationReferenceDelegate with LazyKt.lazy, casting DatabaseFactory.INSTANCE and NotificationReferenceFactory.INSTANCE to the raw kotlin.jvm.functions.Function0. The raw cast drops the generic type. That probably causes an unchecked or raw-type warning, and it hides whether the factories really fit what lazy expects. If the factories already implement Function0 with the right return types, the cast adds nothing, and passing the singletons straight in lets the compiler infer and check the types.

I keep the order as it is. INSTANCE stays assigned before either delegate, so the comment still holds, and lazy still defers each factory call until first access. I still need to confirm that both factory classes implement Function0 with a type parameter that matches the delegate fields. If one is raw, the call will still compile with an unchecked warning, and if one is mismatched, it won't compile; either way that class should be fixed rather than casting again. A test should check that getDatabase and the notification reference still resolve lazily and return the same objects on repeated calls.